The base list activity and the base list fragment each hard-code the page size of 20 and the 10 ms initial delay for the list's fade-in animation. The same values are repeated in both classes. Changing the page size or the animation timing means finding and editing scattered literals, and the two screens can drift apart. These values should be defined once and used by both.

In BaseAdapterViewActivity, getTotalPages rounds totalNum up to whole pages using a literal 20. The adapter setup wraps mAdapter in an AlphaInAnimationAdapter and calls setInitialDelayMillis(10L). BaseAdapterViewFragment repeats both literals. The project already has a com.torneza.util package, so I'll put PAGE_SIZE and LIST_ANIMATION_TIME on a ConstantUtil class there. I need to check whether ConstantUtil already exists and add the two fields if not. Both classes will import it.

I considered an overridable getPageSize() method on each base class. Subclasses probably don't vary the page size, though, and the request paging code elsewhere most likely needs the same number, so a shared constant is the better fit. I still need to check that callers requesting pages use a size that matches PAGE_SIZE. Otherwise the page count and the fetched data could disagree. The rounding logic itself stays the same, so its cases should hold: 45 items give 3 pages, 40 give 2, 0 gives 0, 41 give 3, and 20 give 1. A small unit test of getTotalPages should pin down those boundaries. LIST_ANIMATION_TIME has to be a long (or widen to one) with value 10 so the animation timing doesn't change.